On a deployment server's event page, the patch details are garbled. Each ".br" in them should become a line break, but other text is broken up too: any character followed by "br" is taken for a marker, so a word like "bridge" loses letters and gains a stray break. The details should show exactly as sent, with a break only at each literal ".br", and the plain-text and email forms should behave the same way.

RDPIntAlertDisplayHandler turns ".br" into a break in three places: the raw map (a space), the HTML detail row (a "<br>") and the email text ("\r\n"). Each does it with replaceAll on sysPVMPatchDetails and sysPVMPatchDetailsV2. replaceAll reads its first argument as a regex, so the dot matches any character. In "Fixes the bridge.brReboot", the space and "br" before "idge" match as well as the real marker. That is the cause, and it applies to every one of these calls. The V2 pattern " .br " has the same problem, because its dot also matches any character between the two spaces.

I could escape the dot or use Pattern.quote. A literal String.replace is simpler and says what is meant, since no pattern features are wanted. I am switching every one of these calls, not only the HTML one, so the three outputs agree. On the HTML path, encoding runs first and then the marker is replaced. ".br" contains no characters that get encoded, so the encoding leaves the marker for the replacement to find.

The test sends an event through SOAP addEvent whose details contain both a real "br" word and a marker. The test then checks that the page contains ">Fixes the bridge<br>Reboot</td>", with "bridge" intact and exactly one break.